When the game shuts down, it releases only some of its resources. Several sound effects, all the bitmap fonts and the UI stage are never disposed, so their native memory and handles leak. That matters on repeated app restarts and in test runs. Every loaded resource should be freed on exit.

Right now JudgeGame's dispose() frees viewStage, sndPass and sndTap, then calls assets.dispose(). The other sounds (sndCard, sndHand, sndGive, sndCut, sndWalk, sndRed, sndDice, sndNoSpace), the fonts (fontLarge, fontMedium, fontSmall, fontTiny, fontAlt, fontAltLarge) and uiStage are left alive. I'll keep the existing calls as they are. I'll add the missing fields by looping over a Disposable array rather than writing fifteen separate dispose lines. That keeps the list compact and easy to extend, and it needs the com.badlogic.gdx.utils.Disposable import. The new releases go before assets.dispose(), so nothing the manager owns is touched after it is gone.

One caveat I still need to check: if any of these sounds or fonts come from the AssetManager rather than being created directly, they get disposed twice. If any field can be null at shutdown, the loop throws. A test should run the game's dispose through the harness and confirm it completes without an exception.